MatrixDotView's drawing and measuring code is hard to read because its local variables and one parameter have meaningless or misleading names. There are single letters for the column count, row count and dot alpha, a bare `i` for the height measure mode, and the toggle callback's flag is called `district` when it reports dark mode. Anyone changing the grid layout or alpha scaling has to decode these first. Please give them names that say what they hold. Rendering, measurement and the callback's behaviour must stay exactly the same.

In onDraw, MatrixDotView gets the column count for the current width and stores it in `c`. It stores the row count, the ceiling of data size over columns, in `r`, and returns early if either is zero. It then works out horizontal and vertical spacing from those counts and loops over the data. For each value it sets a per-dot alpha, held in `a`, and paints a background round rect before the dot. onMeasure reads the height mode into `i` and switches on it. onToggled takes a boolean named `district`, ignores it and just invalidates.

Nothing is broken here. The trouble is that these names hide meaning. `r` sits right beside `r2`, which is a dot diameter or similar, so a reader can easily mix them up in the spacing formulas. `district` is plainly wrong for a dark-mode flag. onMeasure already names the same two quantities `columns` and `rows`, so onDraw is inconsistent with its own sibling method.

I'll rename `c` to `columns`, `r` to `rows`, `a` to `alpha`, `i` to `heightMode`, and the callback parameter to `dark`. Using `columns` and `rows` matches onMeasure, so both methods read the same way.

I considered pulling the duplicated row-count expression out into a shared helper, since onDraw and onMeasure compute it identically. I'm not doing that. It is a structural change and goes beyond a pure rename, and keeping this to renames makes it easy to confirm behaviour is untouched. `r2`, `sp`, `spX`, `spY`, `i0` and `b` are also terse, but I'll leave them for now. `i0` and `b` are loop plumbing, and the spacing names are explained by the nearby comments.

Renaming a parameter of an interface method doesn't change its signature, so callers of onToggled are unaffected. Every local is method-scoped, so no other file needs touching. I do need to check that no new name shadows a field. If the class had a field called `columns`, `rows` or `alpha`, the rename could change which value an expression reads. `dotPaint.setAlpha(alpha)` must still receive the local. The early-return test `columns == 0 || rows == 0`, the `> 1` guards in the spacing formulas, and the `/` and `%` used for row and column must keep exactly the same operands. I'll carefully compare each rewritten expression with the one before it.

No new behaviour needs a test, but existing rendering tests should still pass unchanged. A useful one to keep or add would measure and draw with a known data set, such as 12 values over a width that gives 5 columns. It would assert 3 rows, the expected measured height under AT_MOST, EXACTLY and UNSPECIFIED, and the alpha values, for example 61 for 30 of 100 and 0 when the max is zero. A successful compile plus those checks is enough to show the rename is purely cosmetic.